The saved-account field that holds the hashed password is named `phone`, but it never stores a phone number. The storage layer already calls this value the "new password". Rename the field so that readers of the login flow and its tests are not misled.

Today `SavedAccounts.Account.phone` holds `SdkUtil.md5(password)`. `EgLoginFragment` sets it at login and passes it to `bindAccount`. The fragment also checks it to decide whether to show the masked "********" password. `SavedAccounts` loads it from `AccountStore.getNewPassword`, writes it back with `saveNewPassword`, and blanks it in `clearFirstAccount`. The persisted key is already "new password", so only the in-memory name is wrong. I'm renaming the field, the matching constructor parameter and the local variable in the loader to `newPassword`. I'm not adding a separate alias. A plain rename keeps the stored data and its meaning exactly the same, so no migration is needed.

Every reference has to move together. That means the fragment's login path, both places that show the masked password, the save and clear paths, and `LoginScreensTest`. I should also search for any other users of `.phone` on `Account` in case they still need a look. The test assertions stay the same apart from the name. After a successful email login, the first saved account's `newPassword` equals the md5 of the password. After error 1002, it is the empty string.